When the cart screen or one of the member web pages (affiliate members, my agents, free members) is stopped before its data or page finishes loading, the loading indicator is not cleaned up properly. The late answer should still close the loader and, for the cart, show its rows.

The cart screen shows a loader fragment while it waits for the back end, and the member pages do the same until their WebView's onPageFinished fires. The loader is probably dismissed with a normal commit. If the answer arrives after the activity has stopped and saved its state, that dismissal likely throws or is dropped. The user then gets a crash or a loader that stays on screen. The fix is probably a dismissal that tolerates lost state. I prefer that to skipping the dismissal while stopped, because skipping would leave the fragment behind when the screen returns.

For the cart test, I hold the StubServer lock while I set up, pause and stop the activity, so the response can only arrive afterwards. I then expect one cart row. The member test stops each page, calls onPageFinished, idles the main looper, and checks that no fragments are left.